The video playback listener still reports pause, play, play-to-end and replay clicks through StoreManager.trackEvent. Every other analytics call site in the store and keyboard UI is moving to StoreManager.postEvent at the same time. The video events should go through that same call as well. If they don't, they stay on the old path, and a later removal or rename of trackEvent will either break the build or drop video analytics.

Right now each callback in VideoPlaybackListener does the same thing. It builds a param with the session id, emoji code and URL, and replay also sets a fullscreen flag of 1 or 0. It then passes an event name to StoreManager.trackEvent, and BlockTracer.end follows the call. The need here is consistency, not a bug. The sibling listeners already use postEvent with the same argument shapes: VideoFullScreenListener, the back and download listeners, the shop and author listeners, and StickerPopupView. Those shapes are either a name alone, or a name plus a param object. I'm swapping only the method name. The four event strings ("videoPauseButtonClicked", "videoPlayButtonClicked", "videoPlayToEnd", "videoReplay"), the param fields and the tracer IDs 2577–2580 all stay exactly as they are.

I'm not adding a local wrapper or a shared helper for the repeated param setup. That would make this file different from every other call site. The rename is the whole intent. I still need to confirm that postEvent accepts the same param type the video code builds. I also need to check whether any trackEvent callers remain in the files not yet converted. A test should check that each callback posts the expected event name with the same session, emoji code, URL and fullscreen values as before.